On this screen the banner keeps auto-scrolling while the page is in the background. It should pause when the screen pauses and resume when it comes back, if there are banners. Separately, the web view's loading progress bar and its "load failed" snackbar break after the first page load: later loads never show real progress, and old timers keep firing. Both need fixing.

Two problems share this fragment's lifecycle. In onResume the code only resumes mJiKeWebViewHandler, and onPause only unsubscribes the presenter, so the banner's auto-scroll keeps running while the fragment is paused. I want onPause to stop the auto-scroll and onResume to start it again, but only when mRealBannerSize is above zero, so an empty banner never starts scrolling. The existing startAutoScroll and stopAutoScroll helpers should do this. Whether stopAutoScroll is safe to call when scrolling never started still needs a look.

In the progress listener, mProgress only ever gets set to 100, so after the first load it stays there. A later load's timer tick then sees 100 and finishes the bar right away. I'll have mProgress follow every reported value. The listener also creates a new AnimatorCountTimer on every callback without cancelling the old one. Those orphaned timers keep ticking, and their onFinish can still show the snackbar. So I'll cancel the existing timer before replacing it.

A test should check two things. First, a second page load shows progress below 100 again. Second, only the newest timer's onFinish can fire the snackbar.